The connectivity interceptor and other call sites log through an opaque `jn0.d_2.a` logger whose method letters (`a`, `c`, `k`, `l`…) give no hint of their severity. This makes the logging hard to read and maintain. Route these messages through Timber instead, keeping each message's meaning and level.

In ConnectivityInterceptor, a response of any status sets `connectivityFlow.value` to true and logs "ConnectivityStatus: httpResponse true" through `jn0.d_2.a.a`. An IOException that is not a SocketException, whose message is present and does not contain "cancel", sets the flow to false and logs the exception and its message through the same call. The exception is then rethrown. The logger's single-letter methods hide which level each call means. I'm switching to Timber, so I add the `timber.log.Timber` import and replace both calls with `Timber.d`. Judging by the other call sites, `a` is the debug call. I leave the connectivity logic and the rethrow as they are.

The same mapping has to hold across the project. Elsewhere `a` is being mapped to `d`, `c` to `e`, `k` to `w`, and `l` and `m` to `w`. A method reference like `d_2.a::l` becomes `Timber.Forest::w`. Checking the mapping of each letter matters more than any test, since the only effect here is the log output.